The generated view binding classes, such as DetailViewBinding, TwoButtonBinding, FourTextBinding and RollingToolbarBinding, implement an interface and call a lookup helper from a `g1` package whose names (`a_2`, `b_2.a`) are unclear. Nothing outside this code recognises them as view bindings. They should use the standard AndroidX view binding interface and child-view lookup instead. Library and app code that expects a real view binding can then accept them, and the lookups become readable. Screens that use these bindings, such as the trade detail screen, must keep building and showing the same views.

Today each binding's static bind method finds views in a fixed order. For every id it calls `b_2.a(rootView, id)` and casts the result to the declared type, such as TextView or LinearLayout. If a lookup returns null, it breaks out of the `missingId` block. Construction happens only after every view is found, which is why the class comment can promise non-null fields. The class itself implements `a_2`, an interface with an unclear name, so it is a view binding only by convention and not by type.

The problem is that dependency. Anything written against AndroidX's `ViewBinding` cannot accept these classes, and a reader cannot tell what `b_2.a` does without looking inside it. The AndroidX view binding artifact already provides both parts. It has the `ViewBinding` interface, which declares `getRoot()`, and it has `ViewBindings.findChildViewById`, a generic lookup. I want to switch to these and not keep the `g1` types under new names. The standard types carry meaning to anyone who knows view binding, and the generic return type lets me drop every explicit cast.

I keep the structure of bind exactly as it is. That covers the id assignments, the null checks, the `break missingId` jumps and whatever follows the labelled block on failure. Only the import lines, the implemented interface and the lookup calls change. Because `findChildViewById` infers its type from the assignment target, a wrong declared type would still fail with a cast exception at runtime, just as the explicit cast did.

There are a few edge cases to handle. Before swapping the lookup, I still need to confirm that `b_2.a` searches the same scope as `findChildViewById`, which probably looks under the root's children. In RollingToolbarBinding, `layoutContent` is the root itself and is taken by a direct cast of `rootView`, not by a lookup, so it must stay that way. Some ids appear in more than one binding; the comments note ids shared with ThreeButtonBinding and RecyclerRefreshBinding2. That is fine, because each binding searches only under its own root. I also need to check that the project already depends on the AndroidX view binding artifact, or add it.

The same swap applies to every binding class, including several not listed here, so I will go through all classes that implement `a_2`. In TradeInfoActivity, the `rootView` override written as a Kotlin property changes to an overridden `getRootView()` function. That probably matches how `BasePresenterActivity` declares it, but I need to look at the base class to be sure. While I am in that activity, the binding's fields have generic names like `textOne` and `layoutTop`. I will add private extension properties on DetailViewBinding that give them the layout's meaningful names, such as `tvOrderNo` and `installmentRow`. That way the activity code reads by purpose, and the Java binding stays untouched.

Tests should check three things. First, inflating and binding each layout yields every field non-null and of the declared view type. Second, a root missing one of the ids makes bind fail and does not construct a partial binding. Third, each binding now passes where a `ViewBinding` is expected and returns its root from `getRoot()`. For the trade detail screen, a check that each extension name resolves to the intended view would catch a wrong mapping.